The "Upload settings files to server on program start" checkbox works backwards. When it is ticked, which it is by default, companies found by a search are saved as already uploaded, so they are never sent on start. When it is unticked, they are saved as pending upload. Ticking the box should queue each found company for upload on the next program start, and unticking it should not.

When the search builds each company, it currently stores the checkbox state straight into the company's uploaded flag with setUploaded(jCheckBoxsUploadSettings.isSelected()). The flag means "already uploaded", and what gets uploaded on start is probably whatever is not yet marked uploaded. So a ticked box marks every company as done, which is the opposite of what the label promises. The fix is to store the negation of the checkbox state. I am keeping the flag's meaning because other code probably reads it as "already uploaded", and renaming or flipping its meaning would spread further than this one call site. I will also reword the comment above the checkbox default so it says that ticking saves companies as not uploaded. It should keep the note that the value is read only when searching, so changing the box later needs a new search.

A test should check both states. With the box ticked by default, a saved company's .settings file should have settings.uploaded set to "false". After unticking the box, searching again and saving all, the file should have "true". The test should tick the box again at the end so later tests start from the default.